Several list screens still cast items taken from their adapters, even though the adapters are typed and already hand back the right element type. These casts clutter the code, cause lint noise and hide real type errors. They should go, and behaviour should stay exactly as it is.

In ConversationListFragment, once the adapter has items, I sort it using the first item as the comparator, casting it to Comparator<Message>. The comment says the message itself acts as the comparator, so Message probably implements Comparator<Message>. If the adapter is an ArrayAdapter<Message>, getItem already returns Message, and sort accepts it without the cast. I drop the cast and the now-unused java.util.Comparator import. I keep the comparator approach itself: replacing it with a standalone comparator would be a larger, separate change. I still need to confirm that Message really implements Comparator<Message>; otherwise the uncast call will not compile.

The same cleanup applies in MessagesListFragment, MessageListAdapter.getView and the PoiCategory click handler in TrackerStageFragment, where getItem results are cast needlessly. This is compile-time only, so the test is simply that everything builds without unchecked or redundant-cast warnings. The sort order after a merge and the item click handling must behave as before.